The order ticket's subscription logic still works against the old account-preset data, the old auth-provider page hook and the old account-summary fields. The rest of the order screen has moved to the new order value key and subscription host, so the ticket and the edit fragment no longer agree on types. The ticket also lacks several things the screen now needs. It sends no telemetry when an order is submitted. It does not show preview errors in the message dialog. It does not track cost-report attempts or expose the contract's cached algo strategies. And it cannot switch to an event contract's yes/no side or to a new record under a position key.

Right now the preset-account path in the order-rules handling reads an AccountData from presetHolder. It checks useAccount() together with the use-default-account flag, resolves the account by getAccountId(), and takes the allocation method and price-override band from getMethod() and getOverrideBand(). The edit fragment now carries the account preset as an OrderValueKey, passed in through the same "atws.act.order.account.data" intent extra, so the ticket has to read that type through formBuilder. The rules stay the same. The preset is ignored when it is missing, when it is disabled and the default-account flag is off, or when editing. Only the first character of the method string picks the allocation method, and a null, zero or max band leaves the price override unset. What changes is which accessors supply those values: getResponseHandler, getRequired, getEnabled, getLabel, getDetail and getAmount.

The subscription hook has to move too. In both the constructor path and the resubscribe path, AppFacade.getAuthProvider().onPageSubscribed(controller) becomes AppFacade.getSubscriptionHost().addSubscription(controller). The linked-record resync reads the linked conid from the record itself instead of going through RecordUiUtils, and it sets the record on formBuilder. The requested flags list becomes a fresh mutable copy of RecordUiUtils.commonColumnIds. The account summary fills its state from the new account type's getters: cash-account status, base currency, available cash balance, settled cash and the estimated-cash flag. I still need to check that each of these fits the field it feeds, such as suffix, note, quantity and enabled. The same goes for the cost-report path, where the fallback record lookup changes from order.getConid() to order.getAccountName(). I should confirm that argument is really a conid before I rely on it.

Then the new behaviour. On submit, the ticket builds an ORDER_TICKET_SUBMITTED telemetry event and sends it through OrderEntryTelemetryManager. Read-only tickets send nothing, and so does the case where building the event returns null. For preview errors, I want the dialog to appear once per failed preview, the same way a failed OCA preview shows its errors. So I remember the last OrderPreviewState whose errors were shown. A state is shown only when it differs from that one, reports hasErrors(), and its resolved response carries a non-empty error collection. A re-render of the same state must not reopen the dialog.

Cost-report attempts go into one OrderStatusFlags holder that the screen reads. Algo strategies come straight from OrderDataCache's collection cache, keyed by the current record's conidEx(). The result is null when there is no record or nothing is loaded yet, and callers have to treat null as "not loaded".

Choosing an event-contract side maps YES to the record's yes contract and anything else to its no contract. It then sets the record through Control and persists it, just as the resync does. A null side, a null record or a missing contract leaves the ticket unchanged. Switching the record under a key sets and persists the record, then asks orderRules to update the position data for the current or default account under that key.

Tests should cover four things. The preset account is ignored when editing or when it is disabled without the default flag. A repeated preview state does not raise the error dialog twice. Read-only or null-event submits send no telemetry. And each side selection picks the right contract, while a null side does nothing.